The JSON list parser used by the music models now lives in a different package and its list-parsing method has a new name. DefaultSceneList still points at the old location and the old method, so it no longer matches. It should build against the parser as it now exists and parse scene_info exactly as before.

DefaultSceneList imports JsonListParser from com.baidu.music.parser and fills mSceneInfo by calling parseList on the scene_info array, passing a new SceneInfo as the prototype. The parser now sits in com.baidu.music.data and exposes parseArray. Sibling models such as Channel and FirmProductList are being moved to that same import and method, so this class has to follow or it stops compiling. I am only switching the import and the method name. There is a separate GsonUtils.parseList in another package, but it works on Gson elements with a ResponseParser, not org.json arrays, so it does not fit here.

Behaviour should stay the same if parseArray behaves like the old parseList. That is most likely to matter for a null scene_info, since optJSONArray can return null. I still need to check parseArray for that case. The note that scene_info is parsed last, so a JSONException leaves mSceneInfo unset while earlier categories stay filled, still holds. A test should check that scene_info entries become SceneInfo objects with the id, name and icon read from scene_id, scene_name and icon, and should cover a response where scene_info is missing.